The player's give-up logic misbehaves. After seven failures in a row it rests, shows the empty screen and re-reads the plan after 15 s, but the failure count is never cleared, so the very next failure gives up again straight away. Images that display fine don't clear the count either. A video that has finished and is held on its last frame during the gap can be taken for a stalled one. And a pending retry can still start an item after playback has stopped. After a rest, a single failure should just skip ahead.

Today `onFail` bumps `failStreak`, clears `curPath` and `prepared`, and once the streak passes 6 it calls `stopAll`, shows "EMPTY" and posts `loadPlan` for 15 s later. Otherwise it posts an anonymous lambda calling `playNext(1)` after 800 ms. The streak goes back to zero only in the `MEDIA_INFO_VIDEO_RENDERING_START` branch of the info listener, and the comment there says so. Nothing clears it when we give up, so after the rest the streak is still above 6 and the first new failure hits the give-up branch again. A list of images, or a bad video followed by images, keeps the count climbing too.

The fix is to clear `failStreak` as part of giving up, before `stopAll`, so the next round starts fresh. I'll also clear it where an image bitmap is actually set and made visible, next to the "start" report. A shown image is a success just as a rendered video frame is. I'll update the info-listener comment so it no longer says images don't reset the streak.

The watchdog has its own false failure. It fires when `cur`, `!paused`, `curPath` and `prepared` all hold and the position hasn't moved for more than 12 s. A video that has completed and sits on its last frame through the gap still passes all four, so a gap of more than 12 s probably ends in a bogus `onFail`. Clearing `prepared` on completion is one option, but other code may depend on that flag. Requiring `video.isPlaying()` in the condition fits better: a stalled playing video still trips the watchdog, and a finished one doesn't. Since `paused` is already checked, this only excludes stopped players. The Javadoc needs updating to match.

The 800 ms retry is posted as a new lambda each time, so `ui.removeCallbacks` can never cancel it, and a retry left over after `stopAll` could start an item. Posting `gapNext` instead gives it a runnable we can cancel, and it already means `playNext(1)`. `stopAll` visibly removes `imageEnd`; I still need to check that it also removes `gapNext`, and update its comment to mention retry timers. `playNext` may also do nothing once `cur` is null, but that needs a look too.

The test should run behind the licence gate with a single USB video. Fire the error listener seven times with about 900 ms of idle between them, then check that "EMPTY" is shown. Wait for the plan re-read to clear it, fire one more error, and check that "EMPTY" does not come back. That pins the reset at give-up. The test has to idle past the watchdog's first plan read before injecting errors, so that reload doesn't interfere with the count.